The auth screen still builds against component APIs that the shared UI modules no longer expose. These are the old error box, the old loader and the old app bar parameter names, plus the old parameter names of the cellular network callback. Other screens are already moving to the shared error content, the shared loader body and the current AppBar signature. The auth screen and the cellular call helper should do the same. The goal is that they compile and behave as they do now.

The auth screen shows a top bar, then one of three bodies, with error checked first, then loading, then the web page. The error body uses ActionStateBox with isRetry = false, confirm going to main and retry clearing the error. Loading comes from app.loader.LoadingScreen. The top bar passes backClick and colorFilterParams to AppBar. In callViaCellular, NetworkAvailableCallback gets release and onResult lambdas. The shared components these rely on have moved. The error content is now an extension, actionStateContent, on the error with allClick, onMain and onReload. The loader is loader.LoaderBody. AppBar takes onBack and backIconColorFilter. The network callback presumably now names its hooks onComplete and setStatus.

I'll keep the existing call sites and remap them instead of rewriting the screen. LoaderBody is imported under the alias LoadingScreen, the same trick the search filters screen uses, so the when branch stays put. The retry/confirm mapping needs care. onMain goes to navigateToMain, onReload goes to clearError, and the isRetry = false flag becomes allClick = false. I still need to confirm in actionStateContent that allClick keeps the current behaviour. The ordering of error, loading and web page must not change. The completion lambda should still resume the continuation only while it is active and then release the callback. A test should check three things: error wins over loading, the main and reload actions wire to the right handlers, and back on the top bar calls onBackClicked.